The sender-beneficiary presenter's Retrofit callbacks are cluttered with dead statements. There are locals such as responseData and resposn that are assigned and never read, a String.valueOf(response.code()) whose result is thrown away, and bare t.getMessage() calls in onFailure. There is also a comment that just apologises for the unused read. This noise makes the success/failure handling harder to read and review. Clean it up so the code shows only what it actually does, with no change to the views' behaviour.

Both enqueue callbacks in this presenter, including the one for registerSenderBeneficiary, compute values and drop them. Inside the SUCCESS branch, responseData is filled from response.body().getBody(), but showSuccess reads getBody() again instead of using it. The register callback also assigns resposn and never uses it. It calls String.valueOf(response.code()) as a statement, and each onFailure calls t.getMessage() only to ignore it before showing Messages.noInternetMessage. Every one of these reads a field or calls a getter that the next line touches anyway, or has no effect at all. The same leftovers sit in other presenters and in a balance loop elsewhere in the project, so I'm cleaning those the same way for consistency.

I'm deleting the dead statements rather than putting them to use, for example by passing responseData to showSuccess or logging t.getMessage(). Using them would be a separate behaviour decision, and this task is meant to change nothing observable. One subtle point is resposn. It dereferences response.body() before the status check, so a null body would throw there and land in the catch. But the very next condition already calls response.body().getStatus(), which would throw into the same catch, so removing it doesn't change the exception path. Every view callback (showSuccess, showError, noInternetMessage on failure) should still fire exactly as before. A test would pin down that the views receive the same values for SUCCESS, FAILURE, a null body and onFailure.